The API-level checks in the Display refresh-rate code compare Build.VERSION.SDK_INT against bare numbers like 30 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, with exactly the same thresholds and behaviour as today.

Display's refresh-rate setup and supportMultipleRefreshRate branch on Build.VERSION.SDK_INT. From 30 they read the current activity's display. From 23 supportMultipleRefreshRate falls back to windowManager.defaultDisplay.supportedModes. Below that they take the other fallback path. The literals are correct, but they hide which platform release each path depends on. The same pattern runs through the Java utility class, which compares against 19 and 13 and reads the battery extra by the raw key "level". That file is being cleaned up alongside this one.

I'm replacing 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. These are compile-time constants with identical values, so every comparison and fallback stays exactly as it is, including the 0f and 0 defaults. A lint suppression or a wrapper helper would hide the intent rather than state it, so I'm not using either. There is no behaviour to test beyond confirming the branches still pick the same path on API 23 and API 30 devices.